The repositories reach the shared Retrofit factory through a getter-style accessor, and the factory's access point is moving to a single property-style entry. Every call site needs to follow so the project builds against one consistent way of getting the factory. Separately, reporting a video with no remark should send an empty remark rather than a null value in the request body.

Every request function in VideoRepository, and in the sibling repositories such as MediaRepository and CourseListRepository, builds its service with RetrofitFactory.getInstanceLazy().createService(...). The factory is switching to a property, RetrofitFactory.instance, so I am updating each call site to that form. The service interfaces, arguments and the map keys stay exactly as they are; only the way the factory is obtained changes. Whether getInstanceLazy is kept or dropped is decided in the factory itself, and other callers elsewhere in the project probably need the same update, which I still need to search for.

In accuseVideo, the map from AppParams.getParams() is described as holding only strings, yet remarkInfo is nullable and goes in as-is. I am coalescing it with ?: "", so a missing remark is sent as an empty string. That matches the map's string-only contract and probably keeps a null out of the request body. The integer codes are still converted with toString(). A test should check that a null remarkInfo produces an empty "remarkInfo" entry and that a non-null value passes through unchanged.